After the voice-change screen is recreated, for example on rotation or when the process is restored, the two tabs ("my voices" and templates) lose their connection to the activity. The activity works on fresh fragment objects while the ones on screen are restored copies, so updates never reach what the user sees. The screen should keep working on the visible fragments.

Today mFragments lazily builds two brand-new fragments through newMyInstance and newTemplateInstance. When the activity is recreated, the fragment manager restores the fragments it already had, and the pager probably keeps those restored ones instead of asking for new ones. The activity then holds references to detached fragments that were never added. Any call it makes through mFragments, such as refreshing a list, goes to objects that are not displayed.

My fix is to look up the already-restored fragments first and create new ones only when none exist. The "f0"/"f1" tags are the ones a FragmentStateAdapter-backed ViewPager2 assigns ("f" plus the item id, with default ids equal to positions), so I still need to confirm the adapter uses those default ids. The safe cast with an elvis fallback covers a first launch and a tag that holds a different type. The restored template fragment keeps its own arguments, so mTemplateVoicesJson only matters for a fresh instance. A test should recreate the activity and check that mFragments returns the same instances the fragment manager holds.